The view bindings for the trade module look up their child view ids through `IdRes2`, a nested holder whose purpose is unclear, rather than the standard `R.id` class. They should use the standard ids so the bindings stay consistent with the rest of the resource references and keep compiling.

`ItemOrderTipBinding.bind` imports `com.melritec.trade.R.IdRes2` and assigns `IdRes2.iv_tip` and `IdRes2.tv_bottom_tip` to `id` before each `findChildViewById` call. The other bindings in the module do the same through `R.IdRes2`. It is unclear why this holder exists. The view ids live in `R.id`, so that is the natural place to read them from. Referencing `R.id` directly makes the separate import unnecessary, so I drop it and use the already imported `R`.

The labelled `missingId` block stays as it is. `id` still holds the last looked-up id, so the error path names the view that was missing. I am only changing where each value comes from, not the lookup order. The same swap goes through every binding and `BindingImpl` `sViewsWithIds` table in the module. Afterwards I should search for leftover `IdRes2` uses. A test should bind each layout and check that both views resolve. It should also check that a layout missing `tv_bottom_tip` reports that id.